The Audio151812 screen is left out of the shared screen test list, and its per-track metadata callback no longer lines up with the activity it reports to. Metadata lookups for this screen should show track info and remember failed stream URLs like the other audio screens do, so the screen can be covered by the screen tests again.

AudioTrackCallback is bound to one AudioItem and implements Downloader.DownloadListener. Its onDownloaded forwards the metadata through the odd accessor outer.access$3300, and on error codes -3 and -1 it stores the URL in outer.failedUrl. The activity now keeps that value in the volatile field lastBadHtml, which isNewHtml reads to skip a repeated lookup. It probably also offers a direct showTrackInfo(item, metadata) method. So the callback has to follow the activity: implement StreamInfoTask.DownloadListener, rename the method to onMetadata, call showTrackInfo, and write failures to lastBadHtml. Every other error code still does nothing.

I am keeping the callback tied to a single item rather than sharing one listener, because each lookup has to report for its own item. Audio151812 goes back into the SCREENS list in ScreenJobsTest. A focused test should check that a -1 or -3 error sets lastBadHtml, that other codes leave it alone, and that onMetadata shows info for the bound item. Other implementers of the old listener probably need a look.